The fragments and activities still reach the event bus through a project-local `EventBusManager` wrapper and a project-local `Subscribe` annotation, while `ThreadMode` already comes from greenrobot. They should use greenrobot EventBus directly and consistently. That leaves one source for event registration and subscriber annotations.

Right now TwoFragment registers itself with `EventBusManager.getDefault()` in its view-creation method and unregisters in `onDestroyView` before calling super. Its subscriber annotation comes from a local `Subscribe` type, yet it already imports `org.greenrobot.eventbus.ThreadMode`. Mixing the two is fragile: greenrobot only finds methods marked with its own `@Subscribe`, so the annotation and the bus have to match. I'll switch both imports to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. The register and unregister calls stay where they are, so reload events still arrive only while the web view exists.

I could keep the wrapper and redirect it internally, but dropping it makes the code match the library it already half uses. ThreeFragment, FourFragment and BaseWebViewActivity need the same swap, and the activity's `post` calls have to target the same default bus.

A test should pin down one thing. A `String` posted from the activity must reach TwoFragment's subscriber while its view exists, and must stop arriving after `onDestroyView`. Registering twice should still not happen.